Every purchase action ends the chain by calling chain.finished with a bare status number: 1 for success, 0 for failure, 2 for error, -1 for cancel. Each call site has to remember what each number means, and several need comments to explain it. The status passed to finished should say its meaning by name in every action. The values and behaviour stay exactly as they are now.

Right now SubsQueryAction passes -1 in its cancel callback. It passes 0 both in the retry-exhausted failure path and when productDetails is null. The same literals are spread across GetOrderIdAction, QueryPurchasesAction, SubsInitAction, SubsPurchaseAction and CheckSpecificPurchaseAction. Some of those carry comments like "status 0 marks a failure", because the number alone tells you nothing. I'll put named status constants on PurchaseAction, the shared base class, and use them at every finished call. That keeps one place that defines the meaning. I'm not adding an enum, because that would change the signature of finished and every caller of it. The constant values must equal the old literals: STATUS_SUCCESS 1, STATUS_FAILURE 0, STATUS_ERROR 2, STATUS_CANCEL -1. Whatever reads the status in the chain probably still compares raw ints, and that needs a look.

Only the status argument changes. The error code in the third argument stays a literal, including the -1 codes on cancel and GetOrderIdAction's 20021 on cancel. Messages stay as they are, including the retry suffix like "(retryCount)". Listener calls and extras also stay the same. Other actions I haven't opened probably need the same swap. A test should check that each constant has its old value, and that a cancelled or failed SubsQueryAction still reports -1 or 0 to the chain.